The regulator screen's interstitial load callback is bound to unclear base types. It receives an untyped object and casts it blindly, so any other value crashes with ClassCastException. It should use the ads SDK's real interstitial load callback, so loaded ads are type-checked when compiled.

Today VoltageRegulatorBinder extends b_2, and it is unclear what b_2 is. It overrides b(Object) and casts the argument to a_2 before storing it in regulator.loadedResult. Any non-null value of another type therefore throws ClassCastException when it is delivered. The regulator screen now holds loadedResult as an InterstitialAd. It passes the binder to InterstitialAd.load, so the binder has to be an InterstitialAdLoadCallback. The right move is to extend that class and override onAdLoaded(InterstitialAd). With that signature the compiler checks the type and the cast goes away. I could keep an Object override with an instanceof check, but that hides the type behind a runtime test for no benefit.

DividerCallback moves to the same shape, and so do the other screens' ad wiring, so the patterns stay consistent. I still need to check which other callbacks extend the old base types. A test should pin down that onAdLoaded stores exactly the ad it receives on the regulator.